List picking of a wave has no end-to-end coverage for shortfalls. Two behaviours need to hold. First, when a picker long-presses the row being picked and reports it short, that line should count as done: the server records the stockout quantity, and once the remaining lines are picked the app offers to complete the batch. Second, a wave finished early with lines still short must not close silently. The app should list what is missing, ask whether to force the finish, and change the wave status to picked only after that confirmation. Regressions here would leave waves stuck or closed wrongly.

The pick tests already walk a wave through picking and then ask the test server, through `aspx` calls to pickwave.aspx, for the resulting status. The existing case waits for a `PickPrintDialog` and expects "已拣货" for wave 60002. Nothing yet covers a wave that ends with a short line, which is where list picking has its two decision points: reporting a line short and finishing a batch that is not fully picked.

I want a wave that is small enough to reason about but has more than one line. I plan to use wave 60003, with SK003-WHT x2 on A-02-02 and then JN002-BLU-30 x1 on B-01-01. It probably needs to be added to the server fixtures, and that still needs a look, as does whether the list shows it as "0单 3件". Both tests share one setup helper. It sets `switch_offline_pick` on `JustSP`, opens 拣货 and then 波次拣货, clicks that row, and waits until the location A-02-02 is shown. The helper's comment describes this as list picking with offline picking switched off, yet the flag is set to true. I need to confirm what that flag means in the app before relying on the comment.

The first test covers the short report. A long click on the SK003-WHT row should open the 缺货 dialog. I enter 2 in `tv_lack_number` and press `btn_commit`. Then I wait until the row's `qty_tv` reads "0", so the UI treats the line as done. Next, `LoadPickInfoList` for the wave should report `stockout_qty` 2 on the first entry. That check ties the UI to what the server actually stored, not only what the screen shows. Finally, scanning JN002-BLU-30 picks the last unit, and the app should show the "已拣货完成，是否完成此批次拣货" prompt. That prompt is the real point of the test: a line reported short must not block completion.

The second test covers forcing. I scan SK003-WHT and wait until `mPickedTotalTV` reads "2". Then I press `mFinishBtn` and confirm the "批次还未拣完" prompt. The follow-up dialog must name the missing item, "JN002-BLU-30  缺  1件", and ask "是否强制结束该拣货批次". Before I confirm, I assert that the server still says "拣货中". This pins the edge case I care most about: the first confirmation alone must not close the wave. After the forced confirmation, the print dialog appears and the status becomes "已拣货".

These tests need step helpers that may not exist yet: `row`, `text`, `textView`, `dialogText`, `confirm`, `confirmDialog`, `scan` and `nextStarted`. I also need imports for `Dialog` and `JSONObject`, because `LoadPickInfoList` returns an object wrapping a `data` array rather than a bare array. If the app itself does not yet behave this way, the fix belongs in the pick activity's short-report and finish handling. The tests then describe the required behaviour.

I am asserting on dialog text and view contents rather than on internal state. That keeps the tests about what the picker sees and what the server records. Waiting with `await` on each condition avoids depending on timing of the asynchronous server calls.